The audio player activity has several small robustness problems. Sharing an item that has neither a title nor a shareable URI still produces a "listening to" message with nothing in it. After a configuration change or process restore, the launch intent's autoplay request is read again, so a track can restart unexpectedly. Loading track info can crash when no playlist is set. On teardown, a service bind that is still in progress is never undone, and the blinking indicator keeps running. All of these should behave cleanly.

getShareText builds an inner text from title, artist or album, year and a shareable URI. It then always wraps that text in R.string.listening_to, even when it is empty, so the user gets a sentence with no item in it. I will return an empty string when the inner text is empty and wrap it only otherwise. I will update the doc comment to match. Callers that share the result should probably check for an empty string, and that still needs a look.

In the creation path, the intent is read whenever it is non-null, and autoPlayTrack comes from "AutoPlayTrack". On recreation the same intent is still there, so the autoplay fires again. I am guarding the read with bundle == null so only a fresh launch honors it. On restore, autoPlayTrack keeps whatever value it already has, which is probably its default, -1.

In the asset task, playlist.folder is dereferenced without a check. I am treating a null playlist like a null folder, so the path falls back to the bare uri, which the existing ternary already does.

In teardown, unbindService for the audio service runs only when audioServiceBound is true. A bind that has been started but has not connected yet leaves audioServiceBinding true and is never undone. I am unbinding in either state and then clearing both flags. I will also call stopBlinking there so the handler does not outlive the activity.

Tests should check these cases:
- An item with no title and no URI shares as "".
- A recreated activity does not autoplay.
- A null playlist uses the uri alone as the path.
- Destroying the activity mid-bind calls unbindService.